On the followed-people screen, failures are silently ignored. If the follow/unfollow action fails, the user gets no feedback and the list is not refreshed. If loading a page fails, the refresh or load-more spinner never stops. Both failures should end cleanly and show the current state.

In MineFollowPersonActivity, both callbacks have empty onFail bodies. When the follow toggle request fails, nothing happens. The user sees no message and the list stays as it was, which may no longer match the server. When the list request fails, neither finishRefresh nor finishLoadMore is called on mMineFollowPersonSm, so the spinner keeps running. pageNum has probably already been advanced for load-more, so it no longer matches the data actually shown.

For the toggle failure I show a short toast ("操作失败"), reset pageNum to 1 and call loadCollectList, the same recovery the success path uses. For the list failure I mirror the success path's split on pageNum. If pageNum <= 1 I finish the refresh. Otherwise I finish the load-more and decrement pageNum so the next scroll retries the same page. A test should check that a failed load-more stops the spinner and leaves pageNum unchanged overall, and that a failed toggle triggers a reload from page 1.